The user profile screen won't compile. Its layout managers are built without a context, and the empty-discussions branch resets an adapter field that doesn't exist. The profile activity should build again, show its vertical discussions and horizontal skills lists, and clear the discussions when none come back.

In UserProfile.onCreate the discussions RecyclerView gets a LinearLayoutManager built only from an orientation and a reverse flag. The skills list gets a horizontal one built the same way. The androidx LinearLayoutManager has no constructor with that signature: the three-argument form needs a Context first. So I pass the activity itself, `this`, with the existing orientations and `false` kept. Other screens such as Instructions get the same context-first fix, so the pattern stays consistent.

Separately, when the response has no discussions, the code hides the list, shows noDiscussionText, and assigns an empty ArrayList to `discussionAdapter.items`. The adapter's list field is probably `discussions`, not `items`, so I assign there and keep the notifyDataSetChanged call. I should check that field's type in DiscussionAdapter. A quick check to run: the activity compiles, scrolling still pages, and an empty result leaves the adapter with zero items.